The delete-task test for the custom tasks list checks that the adapter's old cursor is closed after a deletion. That is an implementation detail and makes the test brittle. The test should check only what the user sees and what is stored in the database.

Right now the delete test in CustomTasksListTest grabs the Cursor from the list's CursorAdapter before the long click and the context-menu delete. After the delete it asserts with assertTrue that this cursor is closed. That ties the test to how the activity refreshes its data: it only passes if the list swaps in a new cursor and closes the old one. If the list is reloaded some other way, for example by requerying or by moving off CursorAdapter, the test fails even though nothing changes for the user. I'd rather not switch to checking a different internal, such as the adapter type, because that has the same weakness.

So I'm dropping the before-cursor capture and the isClosed check, along with the Cursor, CursorAdapter and assertTrue imports that become unused. The test keeps pinning down what matters. The selected id matches the long-clicked row. After the delete, shown() lists only "Sing loudly". The database still has one row without an ext id for "Bottle".